Throughout the app's activities and fragments, including the Recoger fragment's grid cell binding, results of findViewById are still cast explicitly to LinearLayout, TextView or GridView. These casts are noise that lint flags as redundant. The aim is to drop them everywhere with no change in behavior.

In Recoger's onEntrada callback, each cell looks up three views: the colored line, the title and the subtitle. Every lookup is wrapped in a cast such as (LinearLayout) or (TextView). On current Android SDKs, findViewById is generic and infers the return type from the target variable, so these casts add nothing. They only clutter the code and produce redundant-cast warnings. I'll remove the casts and keep the declared variable types. Inference then yields the same types, and the null checks and the setBackgroundColor and setText calls stay exactly as they are.

The same pattern appears in Recibir, Estacionar, Entrega, Comercio, ListaUbicacion and ListaEntregar, including the gridList and empty-state LinearLayout lookups in onCreate. I'll apply the change there too so the codebase stays consistent. Since nothing at runtime changes, a build with no new warnings and an unchanged grid rendering is enough to confirm it.